Several helper classes behind the app list presenter have names that do not say what they do. AppsScopeLambda, AppsSearchLambda and SelectAppCollector mislead readers about their jobs. Rename them so each name states its purpose, with no change in behaviour.

On Init, the presenter sends the email and user name and then runs AppsScopeLambda against its scope. That class sets up the subscriptions to shared state, and its collector is SelectAppCollector, which receives pairs of device UDID and device info lists. So it is about choosing a device, not an app. loadApp launches AppsSearchLambda with a URL and a file name built as name, underscore, version and ".ipa". That is a download-and-install step, not a search. I am renaming them to AppsSubscriptions, DownloadAndInstall and SelectDeviceCollector.

This is a pure rename. Constructor arguments and the call order stay as they are. Besides the presenter, IpaBuildLambda builds the download class directly and casts it to a suspend block, so it needs the same rename. I should search the project for any other references, such as tests, that may still use the old names. The compiler will catch any I miss. No new test is needed; existing tests of install and device selection should pass unchanged.